The column helper behind the printed "Tag DB (I/O Tags)" section is called TagColumns. That name suggests it covers every tag, but it only produces rows for I/O tags. It should be renamed to make its I/O-only scope clear, so nobody reuses it for the full tag list by mistake.

TagColumns extends TagRow. When the class loads, it registers its column list in columnsByClass under its own class key. getTagRows then filters the project's tags through TagUtils.getIoTags before it builds rows. So the class is really an I/O tag table with a generic-sounding name. I am renaming it to IoTagColumns. That touches the class declaration, the key used in the static registration, and the key passed to getColumnNames, getColumnWidths and createRows. All of these must use the same key, or the lookups return nothing.

In ProjectPrinter, the Tag List section calls getTagRows, getColumnIndexes and getColumnNames, and all three must point at the new name. I am not adding a deprecated alias. Two classes would each need their own registration, so an alias adds risk and helps no one. Other callers of the old name probably exist and still need a search. A test should check that the I/O section still prints the same 13 columns, in the same order, with only I/O tags as rows.